Three problems in the playlist manager service need fixing. When the loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING instead of ERROR_LOADING, so receivers can't tell what went wrong. Cancelling an expansion sends two error broadcasts instead of one. After a successful expansion, AudioService is told about the source playlist rather than the expanded one, so it disagrees with currentPlaylist and the broadcast. The outcome wanted: a truthful failure status, one cancel notification, and AudioService always given the expanded playlist.

Today loadPlaylist calls loader.load and then only proceeds when the loader is neither cancelled nor failed. A failed loader sets no status of its own, so the status stays at whatever the caller set, which is LOADING. The load handler then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status. The comment there admits LOADING can leak out. I'll set ERROR_LOADING right after load when isFailed() is true. This matches the status the I/O-error path already uses and keeps the existing condition unchanged. Cancellation still leaves the status alone, because a cancel isn't a loading error. The comment at the broadcast should then list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Control falls through to the null-playlist checks, which call broadcastError again and probably overwrite the status. Returning straight after the cancel broadcast is the smallest fix. The later checks still cover the real failure cases.

At the success point, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(source), while the broadcast and currentPlaylist get the expanded playlist. Passing playlist instead lines them up. The earlier branch that calls broadcastError and returns probably already rules out a null playlist here, but that needs a look. The comment above the call also needs updating.

Tests should check three things. A loader that fails without throwing must produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must hand AudioService the expanded instance, not the source.